The search calls describe their parameters as form data, both in the doc comment and in the local variable names. ApiParams documents that these parameters go out as the query string. The wording should match what actually happens, so readers aren't misled about how requests are sent.

In SearchApi, both search and fetchSwitches build a map through ApiParams.getInstance().build and pass it to HttpRequester.request with the flag true. ApiParams documents the built map as going out as the query string. Yet here the doc comment on search says "form data", and the locals are named formData. That mismatch is the whole problem. I am not touching behaviour, only naming and the comment. The true argument probably selects the query-string path, but that is worth confirming in HttpRequester before I commit to the wording.

I rename the locals to queryParams in both methods and fix the comment to say the query string. The same rename goes inside ApiParams.build so the names agree across files. Since nothing functional changes, no new test is needed. Existing request tests should still pass with the same URLs and parameters.